The binding classes compare variable ids and raise property-change notifications using hard-coded integers (17, 68, 108 and others). When the generated id table is regenerated, these numbers stop matching the real ids. Bindings then silently ignore variables or notify the wrong property. The ids should follow the generated table automatically.

Right now ComplaintFormBinding.setVariable only accepts variableId 17, which it routes to setSubmitEnabled, and the setter calls notifyPropertyChanged(17). The value 17 is only correct as long as the generated BR class happens to give that number to "click". Any new or renamed variable anywhere in the module can renumber the table. If that happens, setVariable returns false for the real id and nothing rebinds, and nothing flags the mismatch. The same magic-number pattern appears in the news, gift, notice, url, product, order, type, title and top bindings, so I am fixing them all together.

The fix is to import com.zalranex.zhongjunchuang.BR and use BR.click directly. I could keep the literals and add comments, but that still drifts. setVariable and the setter's notify call have to use the same constant, or they fall out of step. The existing comment still says "id 17", so I should reword it. A test should check that setVariable(BR.click, true) returns true, that an unrelated id returns false, and probably that a listener receives BR.click when the setter fires.